The account chooser screen no longer builds against the updated card and bank list adapters and its view model. The adapters no longer accept their items and listener through property assignment. The view model now exposes its lists as properties instead of getter functions. The screen should compile again and behave as before.

Right now `setupCardList` assigns `mAdapter.items` and `mAdapter.listener` with Kotlin property syntax. `setupOtherBankList` reads `mViewModel.getOtherBankList().value`, and `observeViewModel` observes `getCardListExceptBasicCard()`. Those forms only work while the adapters offer a matching getter/setter pair and the view model offers explicit getter methods. That has probably changed elsewhere. The adapters likely keep only setter methods (or mismatched accessors), and the view model likely declares `otherBankList` and `cardListExceptBasicCard` as properties. I could restore property-style accessors on the adapters instead. I'd rather keep this fix local to the activity and call `setItems` and `setListener` directly. For the view model I'd read the properties.

Behaviour should stay identical. A new adapter is still built on every list change. The other-bank list still reads whatever value exists at that moment, so `setItems` must keep accepting a null list when the banks haven't loaded yet. I should search for other callers of the old view model getters. A test should check that a card list change fills the card recycler and sets the listener. It should also check that the bank adapter copes with a null list.